The text styles used by the password-backup screen's captions and error message are declared through an opaque, unclear type named rp4. That name says nothing about what the value is, so a reader has to trace through the holder to learn it is a text style. Other composables in the project use the same kind of value with equally unclear names. I want these locals typed as the ordinary Compose text style, so the code reads plainly and matches the other screens. The change should only make the declarations clearer and leave rendering exactly as it is.

In PasswordBackupContent, three locals hold a style read from the composition: textLayout and textLayout2 come from TextStyleHolder.layout, and textLayout3 from TextStyleHolder.errorLayout. Each is consumed through vw4.a and passed as the style argument to TextUi.text. All three are declared as rp4. The only difficulty is readability, since the code already works. Typing them as androidx.compose.ui.text.TextStyle states what they are, and it matches what I am doing in the sibling files. For example, BarChartDrawer2 assigns a freshly built rp4 to a TextStyle variable, which probably means rp4 is a TextStyle or a subtype of it.

I am changing only the declared type of each local and adding the TextStyle import. I am leaving the calls, argument lists, flags and the "attempt … of 5" formatting untouched. I am not renaming TextStyleHolder's fields or changing their declared type here. That would reach further than this screen, and I still need to check how those fields are declared. The assignment compiles only if layout and errorLayout really are TextStyle or a subtype of it. I also need to confirm that TextUi.text accepts a TextStyle in that parameter position, rather than only rp4. If it takes rp4, I have to widen its signature as well, and other call sites already pass a TextStyle there.

Rendering should not change at all. A compile of the whole project is the real check. Beyond that, a UI test or screenshot test could pin down that the greeting caption uses the layout style and body color, and that the error line still reads "Incorrect password (attempt N of 5)" in the error style and color. That test would confirm the caption and error text look the same after the types change.